Subscribing screens to the event bus through EventBusCompat is inconsistent: most callers use `unregister`, but at least one uses `unRegister`. Every screen should use one clearly matched subscribe/unsubscribe pair, so pairings are easy to check and no caller drifts to another variant.

Right now this fragment calls `EventBusCompat.register(this)` in onActivityCreated and `EventBusCompat.unregister(this)` in onDestroyView. The comment explains that pairing: each new view registers once, and no events reach a destroyed view. The problem is not this fragment's logic but the helper's surface. ReviewListFragment calls `unRegister` while everyone else calls `unregister`, which suggests the helper exposes more than one spelling. The bare `register`/`unregister` names also read like the underlying EventBus methods. I'm moving every caller to a single explicitly named pair, `registerSubscriber`/`unregisterSubscriber`, rather than just fixing the one odd caller. That way there is one obvious choice and nothing to drift back to.

Only the names change. Each caller keeps its lifecycle hooks, so this fragment still pairs onActivityCreated with onDestroyView, and MemberCardListFragment still pairs with onDestroy. The helper itself needs the new pair, and whether the old names are dropped still needs a look. A test should pin down that a subscriber receives events after `registerSubscriber` and none after `unregisterSubscriber`, and that recreating the view does not double-register.